The file downloader service reports its progress, completion, cancellation and errors to the rest of the app through a type named `android.support.v4.content.c`, with methods called only `a`. It is unclear what that type is. It does not match the local broadcast manager that the app's other services send through. The downloader's broadcasts should clearly go through the same in-app local broadcast channel as everything else, so that screens listening for download events reliably get them. The action names and extras they carry must stay exactly as they are today.

Right now `FileDownloader` holds a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills the field with `android.support.v4.content.c.a(this)`. Every broadcast helper then hands its intent to `broadcastManager.a(intent)`: the started and downloaded ones, `broadcastCancelled`, `broadcastError` and `broadcastProgress`. The type and method names say nothing about what they do. I am not sure that type is the support library's `LocalBroadcastManager` under another name, and it may not even resolve against the support library the project builds with. The services that arrive alongside this one, `AudioCacheLoader`, `AudioCacheSaver` and `SetRingtoneService`, all import `android.support.v4.content.LocalBroadcastManager`. They get it with `getInstance` and send with `sendBroadcast`. Receivers elsewhere probably register through `LocalBroadcastManager.getInstance(...)` too, and that needs a look. If they do, the downloader must deliver to that same process-wide instance, or its events may never reach them.

The fix is to import `LocalBroadcastManager`, type the field as that, and obtain it with `LocalBroadcastManager.getInstance(this)` in `onCreate`. Each `a(intent)` call becomes `sendBroadcast(intent)`. I considered switching to the context's global `sendBroadcast`. I am not taking that route: it would leave the app's process, it would no longer match how the other services and their receivers communicate, and it would change who can see download events. Keeping the local manager, and simply naming it properly, is the smallest change that lines the downloader up with the rest of the code.

Nothing about the intents themselves should move. Each helper still copies the sender's extras when a sender is given. They also keep putting the same extras under the same keys, `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES`, so existing receivers keep parsing them unchanged. `sendBroadcast` on the local manager returns whether any receiver matched. The old call's result was ignored as well, so ignoring this one changes nothing. I should search the project for any other use of the `c` type or its `a` methods, since other classes may still refer to it and would need the same rename.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for each download action. It should then check that starting, finishing, cancelling, failing and progressing a download each deliver exactly one intent, carrying the expected extras and any extras copied from the sender.